Cancelling a download in the Syvo Tia flow can crash because the cancel effect assumes the aggregated image cache state is always a LoadingState and throws a ClassCastException when it is not. Any result should be tolerated: analytics only for Error or Idle, and the skip always dispatched.

Right now CancelEffect takes the value from aggregatedCacheStateMapper.mapToAggregatedCacheState for the course's illustrations and casts it to LoadingState. Any other result throws before the analytics checks and before SyvoTiaSkip is emitted, so the flow never advances. The branches below already use type checks against LoadingState.Error and the Idle case, and the comment says any other state should simply send no event. The forced cast therefore adds nothing but the crash, and dropping it lets the existing `is` checks do the filtering. I should confirm that the mapper's declared return type still permits those checks without the cast. The local skipAction adds nothing, so I emit SyvoTiaSkip directly.

The CloseAction cast on the incoming action is a separate concern and stays as it is. A test should feed a mapper result that is not a LoadingState. It should expect no trackCourseDownload call and exactly one SyvoTiaSkip emission, and the null-course case should still emit the skip.